Screen sharing in AnyChatScreenHelper can crash. A capture message may arrive when no executor exists, and setup rescales the output even when no scale has been set. Capture should skip these cases quietly and keep the default half-screen size when no scale is configured.

When a MSG_SCREEN_CAPTURE message reaches handMessage, it calls executor.submit without checking anything. If the executor hasn't been created yet, or has already been torn down, while a capture message is still queued, that call throws a NullPointerException on the handler thread. The fix I want is the smallest one: if executor is null, break out of the case and drop that frame. Another capture message will come along once the executor exists. That seems better than creating the executor lazily inside the handler, which could bring a thread pool back to life after a stop.

During setup, mWidth and mHeight start at half the display size, and then reSizeWithScale(mScale) runs unconditionally. When mScale is 0, meaning nobody configured it, scaling probably produces a zero size or divides by zero. I'll call it only when mScale is nonzero, so the half-size defaults are passed to SetInputVideoFormatEx. A test should check that an unset scale keeps half-display dimensions and that a capture message sent before init doesn't throw.